Several token handlers in the SQL builder still cast the result of Msg.get(...) to String. The message accessor now returns the right type by itself, so these casts are redundant noise that compilers and IDEs flag. They should go, matching the cleanup being done across the codebase, with no change in behavior.

In Sql, both the simple TokenHandler and the one that pulls out a property name and JDBC type fetch a node value with `(String) Msg.get(...)`. They then check it for null, log, and throw a RuntimeException when the node is missing. Msg.get now appears to infer its return type from the assignment target, and the same cleanup is happening with Context.getInstance and getRecord in other classes. That makes the explicit cast redundant.

I just drop the cast and assign straight to `final String v`. The null check, the log message and the exception all stay exactly as they are. One edge case: if a node holds a non-String value, the ClassCastException now comes from the inferred cast at the call site instead of the explicit one, which amounts to the same thing. Compiling the project is the main check. Any existing test that resolves a missing token should still see the same RuntimeException message.